Re-saving a story that is already in history or favorites has to keep working. Today that depends on a silent replace, and the comments disagree about whether history lists newest or oldest first. I want re-saves to refresh the story's expiry and move it to the end of history, with oldest-first order stated consistently.

Right now `insertStory` in `HistoryDao` relies on `OnConflictStrategy.REPLACE`, so a second visit quietly overwrites the old row. The comment on `getAll` claims newest-first and says the generated implementation sorts by `storyExpiryTimeStamp`. The declared query, though, is `order by date` with no direction, which is ascending. I'll make the doc say what the query says: oldest first. The claim about the generated code probably needs a look on its own. `StoriesDataSource.getAllHistory` and its test need the same correction.

I'd rather not depend on REPLACE, which hides any constraint violation. I'll switch to the default `@Insert`, which aborts, so a bad insert fails the `Completable`. Re-saving then has to remove the old row first. In `insertOrUpdateHistory` and `insertOrUpdateFavorite` I'll wrap the synchronous `deleteStory((int) story.getStoryId())` in `Completable.fromAction` and chain the insert with `andThen`, so the delete runs only on subscribe. `FavoritesDao` gets the same treatment. The test should check that a repeated visit doesn't fail and that the entry with the earlier expiry sorts ahead of the later one at the front of the list.